The shared test helper that signs a user in through the connection screen has a generic name that hides what it does. It always enters one fixed account, jean.dupont, and returns the main screen's intent. Tests that call it read as if they did a generic login, so the fixed identity they start with is easy to miss. It should be renamed to say whose session it opens.

In FapTestCase, the static helper login() builds a ConnectionActivity, types jean.dupont@example.com and Azerty123 into the login and password fields, and returns the intent for the main screen. Its javadoc already says it logs jean.dupont in. Tests across the suite pass its result to startMain or to Robolectric.buildActivity for MainActivity. Assertions such as the user ids in server.createPanel(1, …) and server.removeCampagneFromUser(1, …) probably rely on that specific account. The name login() hides this, and it is also likely to clash in a reader's mind with the login activity itself. I'll rename it to connectJean(), which names both the action and the account. I won't add a parameterised version, because every caller wants the same user. No behaviour changes.

Every call site needs updating in the same step or the tests stop compiling. That covers HomeMapTest's three tests, PanelDownloadTest, FilterAndListTest, CampaignSyncTest (including the direct buildActivity call), and ItinaryActivityTest. The rename itself needs no new test. The existing tests should pass unchanged.